Our DTOs map JSON keys with an in-house `json.JsonKey` annotation. The codebase is moving to Gson, and these models need to keep decoding exactly as they do now. That includes snake_case keys, the camelCase/snake_case alternates, and the null or default values for missing keys.

Right now `CertificateOfCompletionDTO` maps its seven nullable String fields to snake_case keys such as "unique_id" and "ip_address" using `@JsonKey`, imported from `json.JsonKey`. The sibling models use the same annotation. Some take a plain key, like `MemberDTO`, `ChoiceDataDTO` and the session info DTOs. Others take a key plus `alternate`, like `PbisAuthor` and `RoomsInfoDTO`. Once parsing goes through Gson, it probably ignores `JsonKey`. It would then fall back to Kotlin property names, so a snake_case payload would leave fields null.

Gson's `SerializedName` takes the same `value` and `alternate` arguments. I can therefore swap the import and the annotation one for one, keep every key string, and not write an adapter. The fields already default to null, so a missing key still yields null. A caveat is that Gson may skip Kotlin constructor defaults. For `RoomsInfoDTO`'s non-defaulted `timeZone` and `notificationPreferences`, and for `PbisAuthor`'s "" defaults, that needs a check. `@Keep` stays because Gson relies on reflection. Any other remaining `JsonKey` users and the build dependency also need a look. A test should decode a sample with snake_case keys into this DTO and confirm that absent keys come out null.